In the coupon list, a coupon's remark sometimes goes missing. When a row that hid its value text, such as a gift's detail row, is reused for an ordinary coupon, that coupon's remark stays hidden. Every coupon should show its remark no matter which recycled row draws it.

In CouponAdapter.getView, the type 2 branch hides dh.expireHint and dh.value with GONE. The type 1 and 3 branches only set the value text from coupon.remark and never touch visibility. The list reuses convertView, and a holder made for type 2 can be handed to type 1 or 3. When that happens the GONE state carries over and the remark disappears. The old comment already calls this a known gap. The smallest fix is to set dh.value visible in the shared type 1/3 path, just before the remark text is set, so that every bind sets the state from scratch. I could stop type 2 rows from being recycled across types instead, but the adapter's view-type setup is not something I want to change. Whether expireHint needs the same treatment on type 1/3 still needs a look.

AroundShopAdapter has the same pattern with discountTag, which is made invisible for non-type-1 shops, so case 1 should make it visible again. The tests should bind a row whose view was hidden into a position that needs it, then check for VISIBLE. In MyCouponActivityTest that means the gift row reused for the first coupon. In ShopNearbyTest it means the plain shop row reused for the discount shop.